In the obituary detail screen, each remote request handler receives several identical callback blocks. The detail request registers three identical blocks for finish, fail and cancel. The add-item request registers two identical blocks for fail and cancel. Any fix to the failure path must be made in several places, and the copies can drift apart. I want each outcome group to be handled by one piece of logic, with no change in what the user sees.

Right now `initializeDetailHandler` gives `detailHandler` three separate anonymous `Handler` subclasses. Each of them only calls `onDetailResponse(msg)`. In the add-item setup, `addItemHandler` gets two anonymous handlers for fail and cancel. Both hide `progressLayout`, cast `msg.obj` to `ResponseDescriptor`, run `Parser.parseAddItem` on its dictionary and call `loadDialog` with the error message. The copies are identical, so I can build one `Handler` per group and pass the same instance to each setter: a local `reply` for finish, fail and cancel, and a local `failed` for fail and cancel on the add-item handler. The add-item success handler is different, so it stays separate. I'm not extracting a named inner class or method. That would add more structure than a local variable, and the other activities that get the same cleanup (community detail, suggest community, the detail base class) use this same local-variable form.

The behaviour is the same only if `RemoteResourceHandler` posts a separate message for each outcome to whichever `Handler` it holds and does not depend on the handlers being different instances. I should check that it never compares them or uses message `what` codes that would clash. Neither handler keeps per-instance state, so sharing one is harmless. A test should drive fail and cancel on the add-item path and confirm that the progress layout is hidden and the error dialog appears both times. It should also check that finish, fail and cancel on the detail path all reach `onDetailResponse`.